In the preview view model, the function that returns a feed's stored offset is named as if it returned an item count. That misleads anyone reading the position-saving and page-loading arithmetic. It should be renamed so its name matches what it returns, and its behavior should not change.

Right now `getFeedItemCount()` switches on `guideFeed`. For `Destination.Home` and `Destination.Search` it returns the stored `position`, and its doc comment says it returns 0 for any other feed. So it returns an offset, not a count. The name clashes with how it is used. When saving a position, it is added to the index (offset 20 plus index 3 stores 23). When fetching the next page, it is added to `loadedCount` plus one. Next to `loadedCount`, a reader could easily think the two values are the same kind of number. I'll rename it `getFeedOffset()`, which matches both the doc comment and the inline examples. I prefer that to rewriting the comments to fit the old name.

The function is public, so there may be callers outside this class. They probably exist in tests or UI code and still need a look before the rename. Since the class's internal behavior doesn't change, existing tests of saved positions and requested pages should pass as they are. Any test that calls the function by name will need updating.